In a short landscape window, the date picker dialog is taller than the window. Its buttons fall below the visible area, so the OK button cannot be reached and the dialog cannot be confirmed. The dialog's content should scroll when the window is lower than it is. A drag up should then bring the whole OK button into view, and tapping it should close the dialog.

Dialogs lays out its surface content with a plain Layouts.layout inside padding: the title, text or picker slot, then the row of buttons. Nothing scrolls. In a w640dp-h360dp landscape window, datePickerDialog is as tall as the picker allows, which is more than the window. The button row is clipped at the bottom and cannot be reached. I'll put a vertical scroll modifier, built from a remembered scroll state, under the padding on that column. Because the modifier sits in the shared column, every dialog built on it scrolls, alert dialogs included. This is better than shrinking the picker, which would fight its fixed width and maximum height. I'll also update the class comment to say the slots scroll in a window lower than they are.

The test opens the date picker dialog in a landscape configuration and drags from near the content's bottom to near its top, then idles. It asserts that the OK bounds are at least 40 in height and lie fully inside the content's height, top at or above 0 and bottom within it. Tapping OK must then close the dialog. This confirms the scroll exposes the button and that the button still works after scrolling. A screenshot helps with visual checks.